The food-order Context extension functions have misleading parameter names copied from elsewhere. getCategoryData takes `mCafeRequest`. getFilterItemList and getSearchItemList both call their parameter `getItemListRequest`, though they take a filter request and a search request. checkOutRequest calls its CheckOutRequest `getCartItemRequest`. The file header is also a large box-drawn banner that says little. Readers get confused about what each request is. Please rename each parameter to match its request type and trim the header to a plain comment. Behavior must not change.

These extension functions on Context each take a request object and two callbacks. Each one shows the loader on BaseActivity, calls a RestCaller endpoint, applies schedulers, and parses the body into a JsonObject. The parameter names are mostly leftovers. `mCafeRequest` in getCategoryData uses an Android field-style `m` prefix and names a cafe, but it is a GetCategoryRequest passed to getFoodCategory. getFilterItemList names its GetFilterItemListRequest `getItemListRequest`, and getSearchItemList uses the same name for a SearchItemListRequest. In checkOutRequest the CheckOutRequest is called `getCartItemRequest`. Anyone reading these functions is told they hold a different request than they do.

The fix is to name each parameter after its type in lower camel case: `getCategoryRequest`, `getFilterItemListRequest`, `searchItemListRequest`, `checkOutRequest`. Each function uses its parameter exactly once, in the RestCaller call, so that is the only other place to update. I also want to shrink the box-drawn banner to the plain "Food Apis" line. The banner repeats the section name and breaks alignment easily.

One subtlety is `checkOutRequest`. The parameter will share its name with the enclosing function and with the RestCaller method `checkOutRequest`. Inside the body, `getRestCaller().checkOutRequest(checkOutRequest)` resolves the member call on the RestCaller receiver and the bare argument to the local parameter. That is unambiguous in Kotlin, so it is fine. I'll keep it rather than pick an awkward alternative like `request`, for consistency with the other renames.

The bigger risk is Kotlin named arguments. If any caller writes `getSearchItemList(getItemListRequest = ...)` or `checkOutRequest(getCartItemRequest = ...)`, renaming breaks compilation. I still need to search the call sites for named usage of the old names and update any I find. Positional callers are unaffected. Since nothing functional changes, no new test is really needed. The project should compile, and existing behavior for these calls should stay the same: same endpoint, same request object passed through, same loader pairing. A quick check that each call site still builds is the meaningful verification.